The Hilt injection base classes for SettingsFragment, FavoritesFragment, HistoryFragment and ToolsFragment go through helpers with unclear names: sb.a_2.a, com.google.gson.internal.d_2.a, dagger.hilt.android.internal.managers.f_2.b and a bare c(). They also construct ViewComponentManager.FragmentContextWrapper directly in two places. A reader cannot tell what these calls do, and the state check appears to depend on an internal class from an unrelated JSON library. I want these base classes to use Hilt's own named fragment helpers, so that the attach, context and injection flow is readable and maintainable. Behaviour must stay the same.

In SettingsHiltFragment, ensureContext4 does two things the first time it runs. It creates a FragmentContextWrapper by calling the constructor directly, and it computes contextInjected4 through sb.a_2.a(super.getContext()). inject() guards on injected29 and casts c() to SettingsFragmentInjector. onGetLayoutInflater wraps the inflater in a freshly constructed FragmentContextWrapper. onAttach(Activity) checks that any existing wrapper resolves to the same activity before it re-wraps, using com.google.gson.internal.d_2.a and f_2.b. Only the surrounding message text, "onAttach called multiple times with different Context!", and the comments hint at what those calls mean.

I am replacing each unclear call with Hilt's named API. The wrapper comes from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The check becomes Preconditions.checkState, and the activity lookup becomes FragmentComponentManager.findActivity. c() becomes generatedComponent(), which I am assuming is what c() has been all along; that still needs a look at the superclass or the other changed files. I could keep calling the constructor directly, but going through createContextWrapper keeps wrapper creation in Hilt's hands.

createContextWrapper returns a Context, so storing it in contextWrapper4 needs an explicit cast to ViewComponentManager.FragmentContextWrapper. That cast is fine only if the factory really returns that type, which I should confirm. In onGetLayoutInflater no cast is needed, because cloneInContext accepts any Context. The null-or-same-activity condition and the message text stay exactly as they are. The guard flag still limits injection to a single run across both onAttach overloads.

ItemHiltFragment, ListHiltFragment and ScreenHiltFragment have the same shape, so they get the same treatment, and further unseen files probably do too. A test should attach each fragment once and assert that injection happens. It should then re-attach to a different activity and assert the same IllegalStateException message. It should also check that the inflater's context is the fragment wrapper.